When the update server answers a download request with an error status, such as a missing APK, the app treats the error body as the APK. It writes that body to the local path and reports progress instead of a failure. An error status should fail exactly like an unreachable server, with no APK file left behind.

In `DownloadCallback`, the response handler takes `response.body`, opens its byte stream and copies it whenever the stream and `contentLength()` are non-null. It never looks at the status code. A 404 page therefore goes through the same copy and progress path as a real APK. I check `response.isSuccessful` first, call `listener.onFailure()` and return before any stream is read or file opened. That makes an error status take the same route as a connection failure, which probably ends in the -1000 broadcast. Checking one status code such as 404 would miss other 4xx and 5xx answers, so the success check is the better fit.

An error body can also report a zero length. Then `1.0f * loadedLength / totalLength` divides by zero and gives a meaningless percentage. I only report progress when `totalLength > 0`, which also covers a negative unknown length. The test should run the same URL twice: first against a live server that lacks the file, then with the server stopped. Both rounds should expect exactly the -1000 failure signal and no file at the APK path.